The video track format on VideoSource exposes its length as `durationInNano`. Elsewhere the code spells time values out in full, such as `timeInNanoseconds` and `startInNanoseconds`, so this one abbreviated name stands out. It is easy to misread, and callers have to remember which spelling each class uses. The property users read on the format info should be called `durationInNanoseconds`. Its value, its unit and its parcel layout stay as they are, and the docs and helper parameter names that refer to it should match. Tests that read the duration should use the new name.

`FormatInfo` is a Parcelable class with a public `durationInNano: Long`. The factory fills it from `MediaFormat.KEY_DURATION`, falling back to 0, and multiplies by 1000L, so the stored value is in nanoseconds. The duration is written to the parcel as a long between `frameRate` and `bitRate`. The class KDoc mentions `[durationInNano]`. In the companion object, `durationInNanoToFrame` and `durationSnapToFrame` both take a parameter named `durationInNano`. Their KDocs point at that name as well.

The only need here is consistent naming. The rest of the codebase writes `timeInNanoseconds`, `startInNanoseconds` and similar, so I rename the property to `durationInNanoseconds`. I do it in the constructor, in `writeToParcel`, and in the named argument in the factory. I also fix the class KDoc reference. The constructor's position-based reading from the parcel, which probably fills the field in the same order, should need no change because only the name differs. I'll still check it.

The companion functions `durationInNanoToFrame` and `framesDurationInNano` carry the short form in their function names too. I could rename them, but they are called by function name, probably from other modules. Renaming them would widen the change beyond the property that users read, so I leave the function names alone. I only rename the parameters and the KDoc references to them, so they match the property. That is source-compatible for positional callers. A Kotlin caller that passes `durationInNano =` as a named argument would break, so I need to search the project for that.

The parcel write order and the types stay the same. Old and new parcels are therefore interchangeable, and the nanosecond conversion is untouched. I need to update every reader of the old property across the project. VideoSourceTest asserts 2_500_000_000L on `info.durationInNano`, and that line moves to the new name. The test still pins the conversion from microseconds in the format to nanoseconds, so the expected value does not change. It would also be worth a parcel round-trip test that checks the duration survives. Any Java callers would see the getter change from `getDurationInNano` to `getDurationInNanoseconds`, so a project-wide search for both spellings is needed before this builds.